The video list screen has two gaps around paging and errors. Scrolling to the bottom more than once before the server answers can ask for the same page again, which risks duplicate rows. It is also unclear what the user sees when a request fails: the loading animation or the "load more" footer could stay up with no word of what went wrong. The wanted outcome is that one end-of-list visit per pending reply asks for the next page only once. Any failed categories or page request should hide its progress indicator and show "Try again..". Tests should pin both behaviours down.

The list activity requests the next page from its scroll listener whenever `reachedEnd` is true and `totalRecords` exceeds `pageLimit * currentPage`. Its own comment admits that `currentPage` moves only when the server replies, so scroll events arriving before that reply can fire the same request again. The activity now gains a `pageLoading` flag, set in `loadVideoPage` and cleared in `onSuccess`, and the scroll listener checks it. My job in this test class is to prove the guard works and to cover the failure path, which the existing tests do not.

For the paging test, the grid has to reach the end, leave it, and reach it again while page 2 is still in flight. A large `scrollBy`, then a step back of one pixel, then `scrollToEnd` does that with no timing tricks. After the "No More Videos !!" toast, I sleep briefly and idle the main looper. Then I assert the list still holds six items, so a late duplicate reply would show up as extra rows.

The old no-cache test pointed the client at a closed `ServerSocket` port and checked the progress view right after opening. That only shows the spinner is visible at one instant, and a refused connection can race with the assertion. I would rather hold the request open on purpose. A stub `HttpServer` waits on a `CountDownLatch` and then answers 500. The progress view must be visible before I release the latch. After the first toast, which comes from the failed categories call, it must be gone. A 500 also exercises the HTTP error path, not a socket error. Then I show `dMoreLoad` and call `loadVideoPage` directly. On the second toast, the footer must be hidden and the message must read "Try again..". The stub is stopped in `finally`, so a failed assertion does not leak the server. The `ServerSocket` import goes and the latch and `TimeUnit` imports come in.

One edge case needs a look in the activity itself. `pageLoading` is cleared on success, but the failure callback probably needs to clear it too. Otherwise one failed page would block all later paging from scrolling. My test calls `loadVideoPage` directly and skips the scroll guard, so it would not catch a flag left set after an error. I should check the failure branch, and ideally add a scroll-after-failure check.